The lifepack helper's public method for collecting a player's worn packs is still named as if the packs hold air, yet lifepacks store blood and every other method speaks of blood. The name misleads callers and test readers. It should be named for blood so the API reads consistently, while the collection behaviour stays the same.

In LifepackUtil, getAllWithAir takes a living entity and walks the BACKTANK_SUPPLIERS functions to build a list of item stacks. The durability-bar logic calls it three times: once to decide whether the bar shows, once to compute its width, and once to pick its colour. In each case it falls back to the stack's plain durability when the list is empty, for example 13 minus the damage fraction times 13 for the width. The rest of the class deals in blood through getBlood and consumeBlood, so "Air" is a leftover that confuses readers. I want a pure rename to getAllWithBlood. The body stays the same, and the three call sites keep their null-player and empty-list branches.

I am doing a straight rename rather than keeping a deprecated alias. The method is static and used only in a few places, so an alias would just keep the wrong word around. Other call sites need updating, among them LifepackTest, which asserts that one pack is found and that the list becomes empty after consumeBlood drains the worn pack. The test should still pin down both results under the new name. I'll also search for any remaining callers of the old name elsewhere in the project.